The listing click handler still uses the old shared app utility: it imports it from its old package and calls the old name of the login check. The shared helper now lives in one place with a single naming scheme. This file should resolve against it. The WhatsApp contact actions must still be chosen by whether the user is logged in at tap time, so lead tracking keeps telling logged-in contacts from anonymous ones.

Today this click listener imports AppUtils from app.utils and calls AppUtils.isUserLogged in three WhatsApp branches. Those branches cover the VerticalGalleryFragment, the FullScreenSlidePagerFragment and the PostingDetailFragment, where the telephone and fragment come in a different argument order. Each branch maps the result to ContactAction.WHATSAPP_LOGGED or WHATSAPP_NOT_LOGGED. The helper is being consolidated into a single utils.AppUtils, and its members are being renamed across the codebase: isUserLogged becomes isLoggedIn, and elsewhere handleWsResource becomes handleResource and showToast becomes showMessage. Callers that imported AppUtils from scattered packages (I1, util, app.utils) all have to point at the one location. Leaving a shim or alias under the old name would keep two entry points alive, so I'm updating the call sites instead.

The edit here is purely mechanical. I switch the import to utils.AppUtils and change the three calls to isLoggedIn, passing the same fragment each time. The ternary and the action types stay as they are, so the chosen contact action should stay the same as long as isLoggedIn checks login state the way isUserLogged did. That is worth confirming in the helper itself. Other callers of the old names, such as observers and detail fragments, change alongside this file. Any remaining isUserLogged references still need a search, or the build breaks. A test should pin down that each of the three branches yields WHATSAPP_LOGGED when a user is logged in and WHATSAPP_NOT_LOGGED otherwise.